Button state handling in the UI class sets the state using raw numbers (0 for released, 1 for pressed). This is hard to read and can drift from how the Button class defines its states. Every place in this class should use the Button class's named state values.

Right now the UI class writes literal integers into `state`. In the button-release path it puts 0 into `buttons[tempid].state` before calling `resetScale()`. The system-button touch handling sets `Engine.sysBn[i].state` to 1 when a press lands inside a button's area. It resets every system button's state to 0 on release. The Button class already names its states, with `BST_NORMAL` and `BST_PRESSED`. I'll use those names so the UI reads in terms of meaning and stays tied to Button's definitions. Behaviour only stays the same if `BST_NORMAL` is 0 and `BST_PRESSED` is 1. I still need to check that in Button, and check that the field type accepts the constants without a cast.

I'm not adding constants local to UI. That would mean keeping two copies of the same values in step. Other places that compare `state` against bare numbers, in this file or elsewhere, probably deserve the same cleanup, but that still needs a look. A test should check that press sets the pressed state and release puts it back to normal for both ordinary and system buttons.